The VIP view model's public member-price state and its loader are named with typos ("menberPricel"). The misspellings leak into the VIP screen's observers, log tags and comments, which makes the code hard to search and read. Both names should be spelled correctly as "member price list", with behaviour unchanged.

Right now VipViewModel exposes menberPricelListResult, a MutableLiveData of a mutable VIPCenterListData list. getMenberPricelList fills it from vipRepository.getMemberPriceList() and sends failures to errorState. The repository method is already spelled correctly, so only the view-model names are wrong. I'll rename the LiveData to memberPriceListResult and the function to getMemberPriceList. I'm doing a plain rename and keeping no deprecated aliases. The names are only consumed inside the project, and keeping the typo alive as an alias would defeat the point.

Every call site has to change at the same time. In VipFragment those are the observer and its log message, the KDoc that mentions the field, and the two places that trigger the load: the refresh listener and initial setup. Other callers may exist, so the project needs a search for both old spellings. While I'm in there I'll also fix a couple of misleading local or parameter names, such as the announcementList local in the fragment and the videoData parameter in VipAdapter's click interface. Nothing about threading, error handling or list copying changes. A compile plus a check that the price list still loads and refreshes is enough to confirm it.